In the release-need tests, the test that checks an uncompressed proof picture is uploaded from its path copies, almost line for line, the steps of the shared helper that picks a compressed proof: grant storage permissions, tap the proof image, write a small PNG, hand a LocalMedia to the picker listener, and wait for one upload. The two copies can drift apart and make the test harder to read. The compressed and path-only cases should share one way of picking a proof picture, and the uncompressed test should still compare the uploaded bytes with the picked file.

Right now `uploadProof(Activity form)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks `data_proof_img`, writes a four-byte PNG header to a temp file, and builds a LocalMedia marked compressed with that file as its compress path. It passes the media to `PictureSelectionConfig.listener.onResult` and idles until the server has one upload. The happy-path release test calls it after the recommendation result. `anUncompressedProofPictureIsUploadedFromItsPath` repeats the same sequence inline, with one difference: it calls `setPath` instead of marking the media compressed. It also has to keep hold of the `File` so it can compare bytes with `server.state().uploads().get(0).data`.

The only real variation is how the LocalMedia is filled in. I'll give the helper a boolean `compressed`. When it is true I keep the current `setCompressed(true)` plus `setCompressPath`. When it is false I use `setPath` only. The helper returns the picture file so the uncompressed test can read its bytes back. I could have split the helper into two methods, or passed in a pre-built LocalMedia. Two methods would just bring the duplication back. Passing a LocalMedia would still leave the temp file's creation to the caller, since the path has to point at it. A flag plus a returned File keeps every caller to a single line. The compressed caller simply ignores the return value.

The existing call becomes `uploadProof(form, true)`, and its behaviour stays as before. In the uncompressed test, `File picture = uploadProof(form, false)` replaces the inline block, and the assertion stays as it is. The helper's doc comment should now say the picker hands back an image that is either compressed or carries only its path. The wait for exactly one upload stays inside the helper, so both tests keep that synchronisation. After the change the `Files` import is still used by the assertion, so no imports become dangling. I'll probably check for any unused imports anyway.

The tests pin down the same things as before. The compressed pick leads to a successful submit. The path-only pick uploads exactly the bytes written to the file, which shows the activity falls back to the original path when nothing was compressed.